Several Robolectric test classes (RomCenterTest among them) have collected imports they no longer use: Activity, ActivityGroup, ConnectivityManager, UpdateManager, host.Phone, RuntimeEnvironment and others. Some also have stray doubled blank lines between helper methods. This clutter triggers IDE and lint warnings and hides which collaborators the tests really depend on. The test sources should be tidy, with no behaviour change.

In RomCenterTest the imports of android.app.Activity, android.app.ActivityGroup, android.net.ConnectivityManager, UpdateManager, host.Phone and org.robolectric.RuntimeEnvironment are probably leftovers from earlier setup code, perhaps connectivity shadowing or direct tab handling. Tab access now seems to go through Fresh.tab, and network stubbing through StubServer. Before I delete each import, I need to confirm that nothing in the class still uses the name, including the parts I'm not editing. I'll let the compiler decide rather than trust my own reading. After the helper that builds MainActivity and returns the RomActivity tab, there is an extra blank line before scrollToEnd, and I'll collapse it to one.

The same cleanup applies to the sibling tests. DownloadsTest loses assertNull, Activity, ActivityGroup, ConnectivityManager and Phone, plus the same doubled blank line. Another test loses ConnectivityManager and Phone but keeps Activity. HomeTest still uses host.Phone, so there I only drop ConnectivityManager, Duration and RuntimeEnvironment. This is why a blanket find-and-replace is wrong, and each file needs checking on its own. No test logic changes, so there is nothing new to cover. The check is that the test suite still compiles and runs the same as before.